Several methods in the Creature class, among them setState, updateScreenPos, updateFrame, updateOffsets, update and drawSimple, start by declaring a local that is set to null and never used. It is clutter that misleads readers and draws compiler warnings. These dead declarations should go, with each method's behaviour left exactly as it is.

Each of these methods opens with `Object placeholder = null;` and then checks GameScreen.checkKey0() or checkKey1(), returning early if it is true. Nothing reads or writes `placeholder` after that first line. It has no side effect and only makes a reader wonder what it was for. Other classes carry the same kind of dead locals, such as `localObject` and `marker` and a few unused ints, so the same tidy-up probably belongs across StoryScene, StageScene, Character and GameScreen too.

I am only deleting the declaration. I am not touching the early-return guards, and I am not folding them into a shared helper. That would change structure without reason and could alter the checkKey0 versus checkKey1 split between methods. Since the initialiser is a null constant, removing it cannot change evaluation order. The only real check is that the code still compiles cleanly and the existing behaviour tests pass unchanged. No new test is needed beyond confirming that update, drawing and state changes act the same whether the guards are true or false.